When Bob makes a tic-tac-toe move while Alice's game page is closed, she gets the new-move notification. But when she opens the game, the board does not show his move and it is not her turn. The move should appear on opening, with her turn indicated, so she can answer and the game goes on from the right position.

Today the game-message handler in GameEvents pulls the TicTacToeGameState out of the incoming TicTacToeGameMessage and raises the newTicTacToeMove notification. As far as I can tell, it does not persist that state anywhere. A game page opened later for that chatroom probably loads whatever state was last stored, so Bob's move is lost. I plan to call gameState.save() right after reading it, so the stored state for the chatroom is the latest one. This is simpler than passing the state through the notification or keeping it in memory, because the fragment probably already restores from storage when it opens. That restore path still needs a look, to confirm it really picks the saved row for the chatroom.

The test should have Bob emit a move with the game closed and wait for the notification text. It then opens the game and checks three things: cell 0 shows X, the turn info reads "Your turn", and a reply on cell 4 goes out to Bob with value 2 at index 4 of the game state. That last check shows the restored state carries on correctly rather than just being drawn.